Calling getStartValue or getEndValue on a ClassItemValue that has already been disposed passes a zero handle straight into native code, which can crash or misbehave. These getters should fail with a clear, localized error, the same way other disposed-object accesses are reported.

Right now both getters hand getHandle() directly to NativeClassItemValue.jni_GetStartValue and jni_GetEndValue with no check. Once the object is disposed the handle is 0, so the native side gets an invalid pointer. The class extends ObjectMapManager and probably follows the project's usual pattern of guarding native calls. So I want a Java-side check that throws IllegalStateException before the JNI call whenever the handle is 0. The message comes from StringResource.loadString with the method name, the "Handle_ObjectHasBeenDisposed" key and the "data_resources" bundle.

I'm keeping the check inline in each getter, matching how such guards probably look elsewhere in the project. A shared helper would mean touching more than these two methods. The setters and any other accessors in the file still need a look to see whether they already have this guard. A test should dispose an instance, call each getter, and assert an IllegalStateException with the expected message. It should also confirm that a live object still returns its values normally.